Nothing in the invite tests checks that the role picked in the invite dialog reaches the invitation that gets sent. When a user taps the role label, chooses "Add", turns off the "invite others" switch and saves, the label should read "Add" and the invitation should go out with the contributor role. That flow runs through a Compose permissions screen shown as a child of the invite dialog, and today it is untested. A regression could send invitations with the wrong role and nothing would catch it. We want a test that covers this flow from start to finish.

Right now the static `invite(FolderViewFragment, String)` helper does everything in one go. It fires `FolderViewDialogObserver(folderView, 1).onChanged`, idles the main looper, finds the `InviteUserFragment` by its class-name tag, sets the input text and performs `action_invite_user` from the toolbar menu. `knownHandlesAreSuggestedInTheRecipientsBox` repeats the first half of that by hand, because it needs the dialog open but must not send an invite. For the new test I have to open the dialog, work with it, and only then invite, so one helper can't serve all three callers.

I'll split the helper. `opened(FolderViewFragment)` opens the dialog and returns the fragment. `invite(InviteUserFragment, String)` fills in the recipients and taps invite. The public `invite(FolderViewFragment, String)` stays as a thin composition of the two, so other callers that probably use it elsewhere keep working without changes. The suggestions test then uses `opened(...)` in place of its copied lines. I'm deliberately not adding a flag to the old helper to skip the invite step. Two small pieces read more clearly and let the new test put its own steps in between.

The permissions screen is written in Compose, so I need a `ComposeTestRule`. The dialog is hosted by fragments, not by an activity the rule would launch itself, so `createEmptyComposeRule()` fits. It finds whatever composition already exists. The class is Java, so the Kotlin top-level helpers are called through their generated classes: `AndroidComposeTestRule_androidKt`, `FiltersKt.hasText`/`isToggleable`, `FindersKt.onNodeWithText` and `ActionsKt.performClick`. Every default parameter has to be passed explicitly, which is where the `false`/`""` arguments come from.

Timing is the awkward part. The "Add" row only appears after the profile loads from the test server. So the test clicks `subtitleText`, then loops, at most 200 times, checking `onAllNodes(hasText(add))` and stopping once it finds a node. Each pass sleeps 50 ms and runs `idleFor` on the main looper for 50 ms. This follows the pattern the suggestions test already uses. Clicking before the row exists would fail for the wrong reason. Once the row is there, the test clicks "Add", then the one toggleable node (the invite-others switch), then Save, and idles. `onNode(isToggleable())` assumes there is exactly one switch on the screen. If a second one is ever added, the lookup will fail loudly, which is what I'd want.

After Save, the first thing to assert is that `subtitleText` reads the "Add" label string. That shows the child dialog's result made it back to the invite dialog. Then the test calls `invite(dialog, "rui@example.com ")`; the trailing space is probably what turns the typed text into a recipient, just as it does for other callers. It polls `viewModel.getInvitations()` until it is no longer null, using the same bounded loop. The final assertion is that the first invitation's `getRole()` is `"contributor"`. That ties the UI choice, Add with invite-others off, to the role the server receives, and that mapping is exactly what I want pinned down.

The test uses its own account, `roles@example.com`, so known handles or folders from other tests can't leak into it. It lives in the same class, so it shares the `SERVER` class rule, and the new `@Rule` field sits next to it. The only other changes are the added imports, including `org.junit.Rule`.